The logout, city info and upgrade calls in CommonApi still send their requests to the API host over plain HTTP. They should use HTTPS like an encrypted endpoint should, so that session and upgrade traffic does not travel unencrypted and is not refused where cleartext traffic is blocked.

In CommonApi, each request method builds its headers and params. In some cases it adds extra setup through an anonymous callback. Then it calls sAsyncHttpRequest.post with a hard-coded URL, and the URLs for logout, cityinfo and upgrade all start with "http://". The host and paths are correct. Only the scheme is wrong, so the fix is to switch those three literals to "https://" and leave the headers, params, HttpCallbackDelegate wrapping and cancelables untouched.

I could pull the base URL into a shared constant, but each method carries its own literal, and other API classes probably follow the same pattern. That refactor is wider than this need, so I only change the scheme. Other API classes extending AbsPageApi probably have their own "http://" URLs and still need a look. A test should check that each of the three methods posts to the https URL with the same path as before.